Our AutoDispose call sites don't use the library's public API. They call short, unclear method names such as g0, y2, d0, e1 and a, and ScopeProvider.m0. That makes lifecycle scoping hard to read and review. We want every site, starting with the favourite-partner dialog subscription in ManageNestsFragment, to use the documented names.

In ManageNestsFragment the partner chosen in the favourite-partner dialog comes from partnerSingle(). It is scoped with g0(AutoDispose.a(AndroidLifecycleScopeProvider.e(this))) and then forwarded into favoritePartnerSubject through ListForwarder. From the comment and the surrounding calls, g0 is probably the Single conversion operator, a probably creates the auto-disposable converter, and e probably builds a lifecycle scope from the fragment. The subscription is meant to be tied to this fragment's lifecycle, but none of these names says so.

I'll write the same call as to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The forwarding into favoritePartnerSubject stays exactly as it is. The same rewrite is needed in the other classes. The Observable y2, Flowable e1 and Completable d0 calls all become to(...), and ScopeProvider.m0 becomes ScopeProvider.UNBOUND. The Java presenters still cast the result to the matching SubscribeProxy type, so the result type behind those casts still needs checking. This change should not alter behaviour. A check should confirm the partner still reaches favoritePartnerSubject and that the subscription is disposed when the fragment's lifecycle scope ends.